MenuScreen is cluttered with local variables that nothing ever reads. There are repeated `freedRef` locals set to null, integers such as `gap`, `unit`, `sections`, `pending` and `unused`, copies of `MidiPlayer.muted`, a `slot` variable used only once, and a cast to `Canvas` before calling `refresh()`. All this noise makes the menu setup, tick and drawing code hard to read and review, and it triggers compiler and IDE warnings. Please tidy the class so that only meaningful code remains. Menu behaviour, layout, rendering and sound handling must stay exactly as they are.

Almost every branch of MenuScreen's screen setup declares `Object freedRef = null` and later `freedRef2 = null` around the real work. The drawing methods end with up to six more of these. Nothing reads them. Assigning null to a fresh local has no effect on anything. Several integers are in the same state: `gap = 2` and `unit = 3` in the list drawing, `sections = 3` in `drawSlider`, `step = 1` in the item-selection code, `afterY` and `itemBottom` inside the row loops, `pending` in `handleAction`, `unused` in `handleBack`, and `long zero` in `tick`. The locals `boolean muted = MidiPlayer.muted` in screen 0 and in `initScreen` copy a static field and never use the copy. That read has no side effects, so dropping it is harmless.

These are not bugs. They are noise, and they produce unused-variable warnings that hide the ones worth reading. The goal is a behaviour-neutral cleanup, so I delete the dead declarations outright. I don't rename them or repurpose them. For `sections`, the slider code already divides by a literal 3 in `barSegH`. Wiring the named value in would be a design change, not a cleanup, so I leave the literal alone. I also inline `slot` into `menu.setCount(6)`, because it exists only to pass that one value.

I need to be careful with names that look dead but are reused. `step` is declared twice, in different methods. The one in the list drawing is live, because `itemEnd = item + step` uses it, so only the unused declaration in the item-selection code goes. `rowOffset` is assigned in several places and is probably a field, so those assignments stay. The riskiest case is `int iconId = 6` inside the `!host.continueSaved` branch of case 7. Later in that branch, `menu.setupScreen(..., iconId, textId, ...)` reads an `iconId`. Before removing the early declaration, I have to confirm that the later read binds to a different declaration that is assigned between the two points. If it binds to nothing else, or falls through to a field, the code either won't compile or passes a different value, and I would keep the local. The compiler settles the first case. Reading the branch settles the second.

The `((Canvas) GameCanvas.getInstance()).refresh()` call becomes a direct call without the cast. That is only valid if the declared return type of `getInstance()` already exposes `refresh()`. Probably it does and the cast was redundant, but I will check the signature. After that, the `Canvas` import may be unused and could go, unless something else in the file still needs it.

Nothing outside this class should need to change, because every removed name is local to a method. I'm not touching method signatures, field declarations, or the order of real calls such as `host.midi.allNotesOff()`, `MidiPlayer.currentChannel = -1`, `Game.timer.update()`, or `Assets.update()`. The order of side effects stays the same throughout.

For verification, the first check is a clean compile, with the unused-variable warnings for this file gone. Behaviourally, a test or manual pass should confirm a few things. Each menu screen (0, 2, 3, 4, 7 and the team-selection layouts) sets up the same item count, list area and `setupScreen` arguments as before, especially the `iconId` passed on screen 7. Music stops when leaving screen 0. The slider and list still draw at the same positions. `initScreen` still refreshes the canvas and clears `GameCanvas.loading`. Comparing rendered frames of each menu screen before and after would catch any accidental layout shift.